Several server tests need to check what a console command prints to standard output. Each one does it by hand, temporarily swapping System.out and restoring it afterwards. Every test that extends the shared test base should be able to capture printed output the same way, so this boilerplate stops being copied around.

Today `ClanAbilitiesTest` has its own private helper. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, calls `play`, restores the old stream in a `finally`, and returns the text. `OriginFlowTest` and `ServerToolsTest` repeat the same swap-and-restore inline around a single `play` call. I'll move that helper into `ServerTestBase` as a protected static method next to `play`, since all three tests already extend the base. A separate utility class would work too, but it adds a type for no benefit.

The `finally` matters: if a line throws, `System.out` must still be put back, or later tests print into a dead buffer. After the move, the private copy and the now-unused java.io imports in the three tests go away, and the inline blocks become single calls. The assertions keep checking the same strings, so the existing tests cover the refactor without new ones.